In ItemGrid, two boolean expressions are wrapped in redundant outer parentheses: the visibility check for _mRend and the item-use condition in the click handling. This adds noise and reads like leftover generated style. Tidy them up without changing behavior.

Right now the non-default visibility branch passes a doubly parenthesized expression to _mRend.setVisible. The expression says the item is selected by ItemShootMgr and not yet shot. Later, the branch taken when the item count is above zero checks GameValue.mIsUseItem together with getItemNumById(_mId) > 0 inside an if that already supplies its own parentheses. In both places the extra pair groups the whole expression and nothing else. It changes neither precedence nor evaluation order. It only makes a reader stop and look for a sub-grouping that isn't there.

I'm removing just those outer pairs and leaving the conditions exactly as they are. The && short-circuiting stays the same, and so does the repeated count check inside the else branch, so there is no behavioral edge case to handle. Nothing else in the file needs to change. Behavior should be identical, so existing tests, if any, should pass unchanged and no new test is needed.